Choosing eating-out from the diary currently opens the generic food-category list at the root, even though the app now has an eating-out dashboard. The root entry should land on that dashboard, which should know which meal occasion the user came from. Picking a specific category should still show its product list. Users need the richer eating-out screen at the top level without losing the diary context.

Right now `callFoodCategory` in `DiaryNavigation` always opens a `FoodCategoryFragment` built from the given `FoodCategory` and `Category`, and it ignores the `occasionTag` parameter completely. That means the top-level entry, `FoodCategory.ROOT_CATEGORY`, lands on a plain list instead of the eating-out dashboard. The dashboard handles drilling into its own levels, so the only place that needs a decision is the root. Deeper calls still get the category's product list.

I'll branch on `ROOT_CATEGORY` inside `callFoodCategory` rather than adding a separate navigation method, so existing callers get the new behaviour without changes. The dashboard is created with no arguments, and I'll set `occasionTag` on it directly after construction. That means the dashboard needs a settable `occasionTag` property, and I should check whether the value survives recreation. The `category` argument is unused on the root path, which is probably fine.

Tests should pin two things. Opening the root should show `EatingOutDashboard` carrying the passed tag. A non-root category should still show `FoodCategoryFragment`. Any existing tests that expect a `FoodCategoryFragment` at the root will need updating.